After ticking contacts on the invite-friends screen and sending the SMS, the list does not clear properly. Searching afterwards for a name that matches nobody should leave the list empty, but rows for the ticked contacts can remain. Users would see stale contacts that no longer match.

The current test ticks two contacts and checks that one SMSTO intent goes out with both numbers. It never looks at the list again. Ticking a row probably triggers a change on that item, and RecyclerView runs a change animation for it. My suspicion is that those views outlive the filter that should drop them. The other possibility is that the filter treats checked rows differently. I need to confirm which one before fixing anything. The fix belongs at that cause, in the adapter or item handling. Turning the animator off only in the test would just hide the problem.

The test should let time pass with StandIn.advance so the change animations can finish. Then it should type a query that matches no contact and advance again. I will assert on the list's getChildCount rather than on the adapter's item count. The adapter may already report zero while the leftover child views are still attached, and those views are the bug users actually see. I will also update the class comment to say ticked rows leave nothing behind.